The generated Epoxy model classes in the viewholder package, including the profile subtitle row, refer to the Epoxy library through short, unclear names for its types and methods, such as f0_2, g0_2, J1, K1, E1 and l1. Nobody can tell at a glance which hook is which, so reviewing or debugging bind, unbind, mutation checks and model-adding logic is error-prone. These classes should use the library's real public names, so the code reads like ordinary Epoxy code and works with the Epoxy version the project builds against. The change touches several sibling models, and their behaviour must stay the same.

Right now ProfileSubtitleHolder extends ProfileSubtitleModel and implements g0_2 alongside StringItemModelBuilder. It keeps four listener fields typed as s0_2, x0_2, z0_2 and y0_2. It overrides a set of short-named hooks. J1(Object) casts to ProfileSubtitleModel.Holder and forwards to bindWithListener, which calls super.S1 and then the unbound listener's a(...). U(Object, int) forwards to notifyBoundListener, which calls the bound listener's a(...) and then K1 with the message "The model was changed during the bind call." c1 takes an f0_2 and calls K1 with the "between being added to the controller and being bound" message. O1 builds a new Holder, y1(long) and A1 set ids, every setter calls E1 before writing its field, and l1 calls super.l1 and then m1. From its use, each of these clearly maps to a named Epoxy hook, but the names themselves say nothing.

The fix is to map each one to the Epoxy API it actually stands for. g0_2 becomes GeneratedModel. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and the listener calls become onModelBound and onModelUnbound. f0_2 becomes EpoxyViewHolder and s_2 becomes EpoxyController. U and c1 become handlePostBind and handlePreBind. K1 becomes validateStateHasNotChangedSinceAdded, E1 becomes onMutation, O1 becomes createNewHolder, y1 and A1 both become overloads of id, and l1 and m1 become addTo and addWithDebugValidation. Because these are @Override methods, the names have to match the superclass exactly, or the compiler rejects them. That check is useful here.

One place needs real care: J1. I am turning it into a typed override, unbind(ProfileSubtitleModel.Holder), rather than keeping an Object parameter. EpoxyModelWithHolder is generic in its holder, so the typed signature is the right override, and the explicit cast in the body goes away. bindWithListener then calls super.unbind(viewHolder), not this.unbind, so there is no recursion. Its order stays the same: the parent unbind runs first, then the unbound listener if it is set. handlePostBind and handlePreBind keep their Object parameters and casts, so they behave as before. The comment above unbind still talks about a cast, and several comments still mention K1, E1, S1, l1 and m1. They could use a tidy-up so they name the new methods.

I also notice that setTitle writes this.subtitle and setSubtitle writes this.title. That is a question of behaviour, not naming, so it deserves its own look and should not slip through under a rename.

The same mapping has to apply to every sibling generated model in this package, for example ItemReferralReminder, OrderProcessHolder and OrderCanceledHolder. Otherwise some classes still point at the old names and the module will not compile. Each one gets the same import swap, listener field types, hook names and typed unbind. The builder interfaces that declare id(...) and the setters probably need checking too, so their return types and names still line up with the overrides.

A test should pin down behaviour, not names. On unbind, the unbound listener should get the same holder after the parent unbind has run. On post-bind, the bound listener should fire with the model, holder and position before the state check runs. id(long) and the varargs id should return the same instance. Each setter should go through onMutation, so changing the model after it is added still trips validation. Finally, addTo should both add the model and run debug validation.